On the local episode play screen, two actions leave things inconsistent. Favouriting an episode that already has a stored count (for example 41) records and shows the wrong number instead of 42. Following an author updates only the current episode, so the author's other stored episodes and the local focus feed still treat the author as unfollowed. Favourite counts and follow state should stay consistent everywhere they appear.

In EpisodeAdapter's favourite click handler, the listener's onEpisodeAction runs before the adapter computes curValue and newFocusState from episode.getIsFavorite() and draws favoriteCount. The existing comment already warns that a handler changing the favourite fields there shifts what is drawn. The play activity's handler probably changes those fields, so the adapter then works from the altered state and the label and stored count come out wrong. I will move the listener call after the display update, the same order the like path uses. I am not touching the handler itself, because the adapter is where the order is inconsistent. toggleFocus in LocalEpisodePlayActivity flips isFocusOn only on the one model. Following belongs to the account, so it should update every stored EpisodeDetailModel with the same AccountId, the way ShortPlayFragment.toggleFocus does, and save them along with the current model.

The test seeds episode 3 with a favourite count of 41. After the actions it checks that the stored favourite is 42 and that favoriteCount reads "42". It also checks that row(4) for the same account now has isFocusOn 1, and that LocalFocusFragment lists exactly one entry containing "demo_user_2". That pins down the count order and the account-wide follow state.